The attribute registration loop in the mod's entity registry is hard to read and edit. It repeats a long nested generic type twice just to iterate over the mob holders, and it imports a class used nowhere else. This is part of a wider tidy-up of the project. I want the loop written plainly, with every listed mob still getting default mob attributes.

Right now registerAttributes iterates a List built with an explicit type witness. The element type is DeferredHolder<EntityType<?>, ? extends EntityType<? extends PathfinderMob>>, and it is spelled out both on the loop variable and on List.of. Each of the seventeen holders, from SMILINGDUDE through ENTITY_2, gets Mob.createMobAttributes().build() via event.put. The PathfinderMob import exists only for that type. None of this changes what the code does. It is just noise, and it makes adding an entity to the list more awkward than it needs to be.

I'll let the compiler infer the element type by using var for the loop variable and dropping the witness on List.of. Then the PathfinderMob import can go. What needs checking is that the inferred common type still lets mob.get() satisfy event.put's parameter, which wants an EntityType of some LivingEntity. The holders probably all resolve to entity types whose classes extend PathfinderMob, so the inferred upper bound should still be a LivingEntity subtype. If any listed entity didn't fit, compilation would tell me. The list contents and the attribute builder stay exactly as they are. A test should confirm that every one of the seventeen entity types has attributes registered after the creation event fires.